The ambulance crew's dashboard should offer two prehospital tiles, 到院交接 (arrival handover) and 病人去向 (patient outcome). Tapping 病人去向 opens the outcome screen. The outcome picked and saved there, for example 死亡, should then appear on the tile once the crew is back on the dashboard. Nothing in the dashboard's job checks guards this today, so the tiles or the returned outcome could disappear or go stale without anyone noticing. Crews rely on that tile to see at a glance what was recorded for the patient.

The dashboard job checks already cover scoring tiles, such as the NIHSS one that hands pftype and type to NewPingFenActivity, and time tiles that record a time point and pass it back on the next tap. Nothing covers the crew's outcome tile. I want a job check, labelled J38, that starts from a crew home built by homeWithNewPatient with a fresh patient. It reads the tile states in the lv_state RecyclerView and confirms that 到院交接 starts as 未完成. It then taps 病人去向 and asserts that the next started activity is PatientsWhereaboutsActivity.

The important part is the round trip. I build the outcome screen from the exact intent the dashboard fired, tap rb_siwang, then tap save_zhuangui_liaocheng. The save probably completes asynchronously, so I wait on isFinishing rather than asserting straight away. Robolectric does not deliver activity results between separately built activities by itself. I therefore pass the screen's result intent to the home activity myself through receiveResult with RESULT_OK, then pump so the adapter rebinds. The check ends by asserting that the 病人去向 tile reads 死亡.

A looser check that only asserts the screen opens would miss the failure that matters most to crews: the outcome being saved but not shown on the dashboard. I reuse the existing stateOf, tap and pump helpers so this job reads like its neighbours. The one new import is the outcome activity. The app-side tile wiring may need touching to make this pass; that still needs a look.